The type that the cloud storage views and sync APIs use for their local bookkeeping is called a "cache entry". In practice it is a sync record: it ties a local file path to a remote id or path, a parent folder, a size, a modify time, a user name and an account key. The account descriptor passed into every view and sync API is called "profile info", although it describes a configured storage. These names mislead anyone reading the sync code. Both types should get names that say what they are, with no change in behaviour.

In this view, MyTCom, the constructor takes a ProfileInfo and hands it to CloudStorageView. createItem builds a CacheEntry from the local file. If the navigator finds no child of the same name, it uses an empty remote path, the current folder's fileId as parent and a modify time of 0. If a child exists, it uses the child's path, parentPath and modifyTime. The click handler reads a CacheEntry from fileCache.getRecord, and the download path builds one to insert or update. SkyDrive, LiveSpaceSyncApi and MyTComSyncApi use both types the same way. Their upload and download methods return the record, and they take the account descriptor in their constructors.

The problem is only naming. Nothing in these call sites treats CacheEntry as a disposable cache. It is the persistent link between a local file and its remote counterpart, used to decide whether to open, download or upload. ProfileInfo is read for storageInfo.userName and storageInfo.key, which identify a storage account, not a user profile. I will rename CacheEntry to SyncRecord and ProfileInfo to StorageItem.

I considered adding the new names as thin subclasses or aliases and keeping the old ones for a while. I am not doing that. Java has no type aliases, and a subclass would leave two types that the fileCache methods and the StorageProvider signatures would have to accept interchangeably. A straight rename across every user is cleaner, and the compiler finds anything I miss. I am also leaving local variable and parameter names such as cacheEntry, record, profileInfo and storageInfo alone in this pass. Renaming them adds churn without changing any type relationship, and a later cleanup can align them.

The constructors need care. SyncRecord has to keep the exact overloads CacheEntry had: the eight-argument form with an item id that createItem uses, the seven-argument form used on download, and the four-argument form (id, parent, size, modify time) used by the sync APIs. The argument order must stay the same, so an empty remote path, a null parent or a zero time ends up in the same field as before. Beyond the files I am touching here, the cache class behind fileCache needs checking. Its getRecord, findByPath, findByFileId and insert methods must take and return the renamed type. So does the StorageProvider interface, the CloudStorageView base constructor, and any database mapping that might use the class name reflectively. That last one probably is not the case, but it still needs a look.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old names. A test around createItem should pin down both branches. With no matching child, the record should have an empty remote path, the current folder id as parent and a modify time of 0. With a match, it should carry the child's path, parent and time. A round trip through fileCache insert and getRecord should show the record is stored and read back unchanged.